INDEX cannot take a computed array as its first argument. Formulas such as MAX(INDEX((A2:A7="B2")*B2:B7,0)) or MIN(INDEX(ABS(B2:B7-6),0)) should work the expression out element by element, with row 0 returning the whole array. A union such as (B2:B3,C2:C3) with an area number must still be read as a reference.

INDEX's first parameter type needs to become an array kind, and a row and column of 0 or omitted should return the whole matrix. This switches the operands below it into array class. In ClassSetter, every child of a non-function token currently gets 0x40, or 0x60 when the parent's class is 0x60. Only a FunctionToken passes 0x20 to its children, and a parenthesis (ptg 0x15) passes its own class through. So once INDEX's first argument is an array, the areas inside a union like (B2:B3,C2:C3) are turned into 0x60 arrays. The union then no longer combines references, and the area number picks from nothing.

The reference operators (intersection, union and range, ptg 0x0f to 0x11) need reference operands wherever they appear, not only under INDEX. So I give their children 0x20 in the same way as a function's children, rather than special-casing INDEX. This check uses the original ptg. Arithmetic and comparison operators keep their value or array classes, which is what the element-by-element cases rely on. The javadoc needs to say this too. Tests should cover LEN, ABS and a comparison-times-range expression under INDEX with 0, and the union with area 2 giving 7.